Our Robolectric UI tests press buttons by calling performClick on views directly, for example the intro button, the lecture list rows and the sign-up button in the lecture introduction tests. That fires the listener even when a real user could not tap the view, such as when it is hidden, disabled or has not been laid out yet. A test can therefore pass while the screen is broken. Every test click should behave like a real user tap and fail clearly when the target cannot be tapped.

In LectureIntroductionTest, the player's video_onlive_intro view, the lecture row (found by walking up from a child until its parent is the list) and the fragment's introduction_sign_btn are all pressed with performClick. The test then reads the latest dialog, the next started intent or the recorded requests. The same pattern runs through the other suites: exercise options, share buttons, dialog "确定" buttons and tab bar children. performClick only calls the listener. It does not check whether the view is visible, enabled or attached, so these tests cannot tell apart a screen a user can work and one where the control is unreachable.

I would rather not add visibility and enabled assertions before each click in each test. That is noisy and easy to forget. Instead I'll add one static helper, tap, to AppTestSupport next to await, param and viewWithText. It should reject views a user couldn't tap and then deliver the click. Then every call site switches to tap(...), and the row loop here stays as it is, because it already hands the clickable list child to the click.

Edge cases: viewWithText can probably return null before the content loads, so tap should fail with a readable message rather than a bare NPE. A view found by text may sit inside a clickable parent, so the helper's checks must not wrongly reject it. The remaining suites need the same import and replacement. A test should pin down that tap refuses a GONE or disabled view, and that the existing flows (intro sheet, lecture navigation with teachUnitId 82, sign-up sending lectureId 84) still pass.